After a horse is deleted from its detail screen, the app returns to the horse list. On a real phone, a server answer can arrive after the detail screen is gone. That answer can be mishandled and break the list. Deleting one of two horses should leave the other one listed, both on the server and in the local HorseParser data. The test should cover that real-phone timing.

The current deleteAHorseAfterConfirming test starts with a single horse, answers the dialog with answer(true) and waits for MyHorseMainView. It then checks that the server and HorseParser data are both empty. That setup cannot show a late answer landing on a screen that has been taken off, because the local server answers everything at once. In MyHorseMainView, the callback only checks that data is a HorseParser before it updates the list. I fix it there by also requiring getMainActivity() to be non-null, so an answer that arrives after the fragment is detached is ignored. That matches how non-HorseParser answers are already ignored, and it seems less invasive than cancelling requests.

For the test, I add a second horse, Juniper, with horseOnServer. I use a helper, answerBeforeTheRest, that clicks the dialog's btn_ok and holds later server answers until MyHorseMainView is on screen, which copies phone-like network timing. The test should then assert that names(main) is "Juniper" and that there is one horse on the server and one in HorseParser.data.